The background account loader for the snapshot screen refers to Google Play services through short, unclear names (a client type called k, an account-name call e_2.h.c, exception types g and d_2) rather than the published API. The snapshot screen now hands it a standard GoogleApiClient. The loader should accept that client, read the signed-in account name and handle auth failures through the public Play services API, so it builds and reads clearly.

Right now AccountLoader keeps a com.google.android.gms.common.api.k client. On its background thread it creates a ServerClient if there is none, logs the account name and passes it to updateSession, both via com.google.android.gms.plus.e_2.h.c(client). On success it posts InvalidateMenuTask. It catches IOException and two auth exceptions named g and d_2, and logs each at SEVERE. SnapshotActivity's sign-in callback now builds the loader with a GoogleApiClient, and ConfirmUploadListener reads the account name through Plus.AccountApi.getAccountName. So the loader has to take GoogleApiClient in its field and constructor, and its account lookups should use the same call the upload listener uses. That keeps both places reading the name the same way.

For the catches, I map g to UserRecoverableAuthException and d_2 to GoogleAuthException. The first is a subclass of the second, so it must stay first or the second catch would make it unreachable. I'm keeping three separate catch blocks instead of folding them into one, so the control flow stays as it is: the menu is invalidated only when updateSession returns normally. I still need to check that updateSession's throws clause really names these two exception types. A test should pin down three things: the account name passed to updateSession matches Plus.AccountApi.getAccountName for the given client, InvalidateMenuTask is posted only on success, and an auth exception is logged without the menu being invalidated.